The video picker crashes if the user taps "get selected", "select all" or "deselect all" before the album has finished loading, or when the album has no videos, because the adapter does not exist yet. It should not crash: select-all and deselect-all should do nothing, and "get selected" should take the normal empty-selection path.

The screen also holds on to resources it no longer needs. The media cursor used to list an album's videos is left open. The one-shot background timer started when the screen goes to the background keeps its thread alive after it has run. Both should be released. The image picker has the same adapter and cursor problems and needs the same fixes.

Today `photoListByAlbum` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for the bucket, newest first. It walks the rows with a do/while after `moveToFirst` and returns the list, and it never calls `close()` on the cursor. The cursor is declared inside the `try`, so the `catch` block cannot reach it. If anything throws partway through the loop, the cursor is left open and only the stack trace is printed. I move the declaration above the `try`, starting it as null. I close the cursor once the loop finishes in the non-empty branch. In the `catch` I close it after a null check, because the query itself may be what failed. The image activity has the same method shape, and I give it the matching null declaration and close in its `catch`.

The crash comes from how `onCreate` is ordered. It starts `VideoListLoader` before it wires the click listeners, and `photoAdapter` is only assigned once loading finishes with at least one video. Until then, and for the whole life of the screen if the album is empty, the three handlers call into a null field. I could disable the buttons until the loader finishes instead. But that adds state to track, and the empty-album case would still need handling on top. A null check in each handler is local and covers both cases. For "get selected" I use an empty `ArrayList` when the adapter is null. The existing `selectedModel.isEmpty()` branch then runs, so the screen stays open and the caller never gets an empty result. This is the same behaviour as a user who loaded the album and chose nothing. Select-all and deselect-all simply do nothing. I also update the comment above the loader call so it says the handlers check the adapter first, rather than that they use it directly.

The timer is the third problem. When `telephonyManager` is non-null, the code schedules a `TimerTask` with a delay of 1000 on an anonymous `new Timer()`. A `Timer` keeps its own thread, and that thread stays alive until the timer is cancelled. So each time this path runs, another idle thread is left behind. I keep the timer in a final local and call `timer.cancel()` at the end of `run()`. Calling cancel from inside the task is allowed. I put the call after the try/catch so it runs even when the ringing or foreground check throws, since that exception is swallowed.

The edge cases I want to watch are these. The query returning zero rows must still give an empty list. The query throwing before it returns a cursor must not trip the close in the `catch`. A user tapping the buttons in the short window before `onPostExecute` must see no crash.

A test should open an album, tap each of the three buttons before loading completes, and check that nothing crashes and that "get selected" shows the empty-selection behaviour. It should do the same for an album with no videos, in both the video and the image picker. It should confirm that a normal load leaves no open cursor. It should check that the timer's thread is gone after the delayed check has run.